The template settings dialog and its neighbours are hard to read. Local variables are named like constants (COLOR, and a second COLOR1 that holds the same registry colour). The preview field is called a "renderer" even though it holds a PdfController. There are redundant casts on registry lookups, and several locals exist only to be passed on the next line. A magic byte argument is passed when the preview controller is built. I want these dialogs tidied so the names say what things are and the noise is gone. The UI must look and behave exactly as it does now.

Today TemplateSettingsDialog builds its dialog area in createDialogArea. It looks up the "background" colour from the Activator's colour registry into a local named COLOR and uses it for the outer container and inner container. Later in the same method it looks the same colour up again into COLOR1 for the zoom buttons, the slider and the zoom value label. createButtonsForButtonBar does a fourth lookup, also into COLOR. Uppercase names suggest constants, and having two names for one value within a method invites the question of whether they differ. They don't. I'll call the local background in both methods and drop the second lookup. background is declared before the zoom widgets are created in createDialogArea, so it is in scope where COLOR1 was used. previewHost still does its own registry lookup inline. I'll leave that alone, since it is outside what I'm renaming.

The field previewRenderer holds a PdfController, and the code calls createControl on it. "Renderer" misdescribes it, so it becomes previewController. The field is package-private, not private. That means other classes in the package probably reach it, and TemplateLoader and TemplateSelectionListener are the likely candidates because they receive the dialog. I need to search the package and update every reference, or the rename will break compilation elsewhere.

The controller is constructed with a bare (byte) 0 whose meaning isn't clear from the call site. I want a plain no-argument construction instead. Before relying on that, I have to check PdfController. It needs a no-argument constructor that does what passing 0 did today. If it doesn't have one, PdfController has to gain it in the same pass. Otherwise the preview's behaviour could quietly change.

The rest is mechanical. FontRegistry.get already returns Font, so the (Font) casts in createDialogArea and createButtonsForButtonBar are redundant. The FormLayout local, the FillLayout local and the TemplateLoader local in loadTemplate are each used once, so I'll inline them. Inlining the loader keeps the order intact: setLoading(true) still runs before start(), and the null check on the template still guards both.

The same naming problems exist next door, and fixing only one dialog would leave the code inconsistent. PagareSettingsDialog has COLOR locals in three methods and the same redundant Font cast. LogoDialog calls its dialog-area composite rightPanel, which it isn't. It also calls its cancel-ID button closeButton even though the button is labelled "Cancelar". PdfCanvas has a Rectangle named e and a Graphics2D named bg, which reads like "background" right beside a real background colour. It has an int array named data2 and a stray model.getZoom() call whose result is discarded. It also spells out the Activator's package name in full. I'll rename those locals and drop the dead call, since getZoom is called again where the result is used. I'll use the short Activator name and confirm it resolves to the same class through the imports. A test class carries imports it no longer uses, including Activator, Field, ImageDescriptor, ImageRegistry and StructuredSelection, and those can go.

Nothing here should change behaviour, so the checks are mostly about equivalence. The project has to compile, and I'll pay attention to any external access to previewController. The template dialog should still paint every widget in the registry background and still show the PDF preview. The zoom controls and the close button should still use the default font. In PdfCanvas the page edge shading and computeSize's fallback to 74 should be unchanged. If there is a UI test around the template dialog, it should still pass without changes. A small assertion that the preview control's background equals the registry's background colour would pin down the colour merge.